The silent-liveness activity reaches straight into public fields of the camera preview and of the liveness holder, and the names it uses no longer say what they hold. These are the preview's camera object, the scaled face region, the start flag and start method, and the code later passed to the error callback. Those classes are probably getting clearer names, and the activity has to follow so the project still builds. Behaviour must stay exactly the same: the same error codes, the same region mapping, and camera release still done under the camera lock.

Today the activity's encoding task sets silentLiveness.statusCode to -2 before it tries anything. It moves the code to -1 only after future.get returns within 1000 ms. If no result comes back, it calls listener.onError with that code. When the activity shuts down it stops the preview, takes preview.cameraConfig, releases it inside synchronized(cameraLock), and nulls the field. The region code reads the rotation and preview size from preview.cameraConfig. It writes a scaled Rect into preview.previewRect, rotates it into image coordinates, and mirrors it when cameraId is 1. Camera start assigns preview.cameraConfig, then sets preview.startRequested and calls preview.startIfReady.

The names are the problem, not the logic. The preview field holds the CameraConfig, and that class describes itself as the Camera1 camera behind SenseCameraPreview, so calling the field camera reads more honestly. previewRect is not the preview's bounds. It is the face region scaled into view coordinates, which the code then clips against, so clipRect fits. startRequested with startIfReady reads better as startPending with startPreviewIfReady, since what waits is the preview start. statusCode is only ever the value handed to onError, so resultCode says what it is. I expect those classes to take the new names, and the activity has to use them at every access.

I could keep the old fields as aliases, or add getters and leave both names in place. The fields are public and written directly, though. Two names for one slot would let the activity write one and the preview read the other. A straight rename keeps a single source of truth and costs nothing at runtime. So every read and write here moves to the new name, and nothing else in these methods changes.

Some details need care. The region method already has a local Rect called clipRect, which holds the rotated, mirrored image-space rect. Now preview.clipRect holds the view-space scaled rect. The two are different things, and the field is always qualified with preview, so there is no shadowing bug, but I'll leave the comments in place so a reader can keep them apart. The -2/-1 ordering must survive exactly. An empty array after get still yields -1. A skipped, failed or timed-out encode still yields -2. The release path must still null the field after releasing under the lock, and the start path must still set the flag before calling the start method, ahead of attaching the preview callback.

Anything else that touches these fields needs a look too. That means other activities using SenseCameraPreview, and any code reading the liveness code. A rename missed in one of them would fail to compile rather than misbehave, so the build will find them. I'll also check that CameraConfig keeps cameraLock, rotation, previewSize, cameraId and release, because this code depends on all of them.

A test should pin the behaviour the rename must not touch. onError should get -2 when the image set or face rects are empty, and -1 when get returns an empty array. With a 90-degree rotation and imageHeight 480, the region (0,0,360,640) should map to (0,120,640,480) before mirroring. With cameraId 1 the x or y axis should be flipped as the comments describe. After shutdown the preview's camera field should be null, and a start with a non-null config should leave the start flag set and the preview started.